The provider parameter and field in AttachmentsViewFactory are named as if they supply a view. They actually supply a MimeTypeFileTypeMapper. Anyone reading or debugging the injection wiring is misled about what flows into provideAttachmentItemMapper. The names should describe the mapper, matching the sibling factories in the module that are being tidied the same way. Behavior must stay exactly the same.

Today AttachmentsViewFactory holds a Provider<MimeTypeFileTypeMapper> under the name viewProvider. The constructor and create take that same name, and the static provideAttachmentsView takes a MimeTypeFileTypeMapper called view. The value goes straight into viewModule.provideAttachmentItemMapper, and the result is wrapped in checkNotNullFromProvides. The name comes from no real concept here, since nothing in the class is a view. The sibling factories have the same problem: AttachmentsHandlerFactory uses attachmentsProvider, UserProfileFactoryProvider uses controllerProvider, and ParticipantProfileDataFactory uses presenterProvider. All of them are being renamed to mapperProvider and mapper, so I am using the same names here for consistency.

This is a pure rename. I considered also renaming the class or provideAttachmentsView, since those names are inaccurate too. But they are public and are probably referenced from component wiring. Changing them would widen the blast radius, so I am leaving them alone. The viewModule field keeps its name because it really is the StoriesUiModule. Parameter names are not part of the Java call signature, so callers of create and provideAttachmentsView are unaffected. The comment about the null check still holds and needs no edit. No new test is needed. Existing injection tests, if there are any, should keep passing, and they would confirm that get() still returns the module's mapper for the provided MimeTypeFileTypeMapper.